The paging managers behind our list screens use different names for the same operations: loadPage, load and requestData to fetch, isRefresh and isFirstLoad to test for the first page, and hasMore to test for another page. Each screen has to remember which spelling its manager uses. One consistent vocabulary is wanted across all of them, so screens read alike and are harder to get wrong.

In this activity, doRequest calls manager.loadPage(). The result handler then branches on manager.isRefresh(). On a first page it replaces the adapter items and sets the doctor header through setDoc. Otherwise it appends, and it passes manager.hasMore() to lv.setLoadMore. Other screens do the same work through load(), requestData(), isFirstLoad() or reload(). The behaviour is identical and only the names differ. So I'm moving every caller to request(), isFirstPage() and hasNextPage(), and ChatActivity's reload() becomes resetPage(), the name the article plate screen already uses.

The shared base class or presenter has to expose these names. It probably means renaming and merging methods there, in files I still need to check. This is a rename only. The first-page branch, the load-more flag and the empty-text rule should all keep working exactly as before. A test should check three things: the first response replaces the list and sets the doctor, a later page appends, and setLoadMore reflects hasNextPage.